The HTTP body logging helper calls request and response members through unclear short names (`a()`, `E(...)`, `b()`) rather than the library's documented accessors. That makes the logging hard to read and tie to OkHttp's behaviour, and it probably breaks the build against the real API. Body logging should work through the normal public calls, with no change in behaviour.

The request path reads the body through `request.a()` and returns "" when it is null. The response path reads a bounded copy through `response.E(MAX_LOG_BODY_BYTES + 1)` and, when that copy is too long, gets the content length through `response.b()`. None of these names says what it does. I map them to OkHttp's Kotlin accessors: `request.body`, `response.peekBody(...)` and `response.body`. Only the call sites change. The one-shot check, the over-the-limit-by-one read and the size message stay the same. Since `Response.body` is nullable, I use `!!`. That throw, like a throw from `peekBody` when there is no body, is caught by the surrounding `runCatching`, so it does not escape.

Other helpers or interceptors probably call the same unclear members and still need a look. Tests should cover three things. A request without a body logs "". An oversized response reports "contentLength=N bytes", or the unknown text when the length is -1. A peeked response body can still be read afterwards by the real consumer.